BorderNode keeps its shape in a field of an unclear local type, `ec4`, not Compose's own `Shape`. The border drawing node should hold and pass the standard Compose shape type, matching the other components that are moving to the real Compose types, so shapes can flow between them without mismatch.

Today BorderNode stores `shape` as `ec4`. When `cache` is null, it also copies that field into a local `ec4` and hands it, with `brush` and the layout node's density, to the `fe1` constructor. Other classes that carry a shape, such as ComposableRecomposer and LayoutPlacer, are switching their shape fields to `androidx.compose.ui.graphics.Shape`. Keeping `ec4` here would leave this node's shape type out of step with them. So I will import `Shape` and retype both the field and the local in the cache-building branch.

A cast at the point of use is the other option, but it would hide the type mismatch rather than fix it. What still needs a look is `fe1`: its constructor probably has to accept `Shape`, along with any code that assigns `shape` on this node. The class comment says equality and hash use only brush and shape and never the cache, so I will check that those methods still compile against the new type. A test should build a node with a given Shape and confirm the cache is built from that same shape and that equality holds.